The wallet list screen sends people to the wrong places. Tapping a wallet opens a contact detail page, the details action opens a transaction page, and refresh just leaves the screen. After saving a wallet, the app reopens the add-wallet form instead of going back. Opening, editing, refreshing and saving should each do what their name says.

In route kind 5, NavRouteContent builds WalletListScreen with callbacks for another screen's parameter list. The wallet click goes to contact_detail with the label pasted raw into the path. The next slot gets an import_wallet_graph lambda. The select callback goes to transaction_detail, and the last one is popBackStack. WalletListScreen now takes a view model, onOpenWallet, the NavHostController, onAddWallet, onOpenDetails and onRefresh, so the call has to change to match. A wallet click will go to the wallet route with the address in the path and the label as a query argument encoded with Uri.encode, because labels may contain slashes, spaces or question marks. Details will go to edit_wallet with the address, and refresh will call refresh() on a WalletViewModel from viewModel(). I still need to check that this instance is the one whose data the list shows.

Separately, WalletRoute's onSuccess navigates to add_wallet, which stacks the form again after a save. Popping the back stack returns the user to where they came from. A test should check the route string built for a label with special characters, and that it decodes back to the same label. It should also check the edit_wallet route for details and that a successful save leaves the form.